In the coupon list adapter, the click handler that opens the coupon detail dialog stores its LayoutInflater in a local variable that is used once and only clutters the code. The handler should read more simply, with no change to how the dialog looks or behaves, and should match the coupon center adapter's detail dialog.

Right now the click handler in MyCouponListAdapter reads the screen width and height from the display metrics. It creates a LayoutInflater from context and keeps it in inflaterDl. That variable is used once, to inflate fragment_dialog_layout_coupon_detail with a null parent. The view then goes to MyDialog and to setContentView with MATCH_PARENT/WRAP_CONTENT MarginLayoutParams. The local adds nothing, so I'll call LayoutInflater.from(context).inflate(...) inline. The null root, the layout params and the comment that explains them all stay as they are. Because the parent is still null, the params passed to setContentView still decide the size.

MyCouponCenterAdapter builds the same dialog with the same inflaterDl pattern, so it gets the same inline change to keep the two adapters alike. Its cancel listener is not touched. This is a pure refactor, so no new test is needed. A quick manual check should confirm the detail dialog still opens full width with wrapped height in both lists.